The page's rendering code casts every tag variable to its own tag type each time it hands that tag to a child render helper, for example passing `(oracle.cabo.ui.jsps.tags.ContentsTag) contentsTag_2` to `renderUserNameInput`. These casts are noise. They make the long nesting of `if (renderX(...)) return ...;` calls hard to read and review, and they hide the real argument. I want the calls to pass the tag variables directly. Rendered output, the early stop on SKIP_PAGE and the tag release order must all stay exactly as they are today.

The page renders through a chain of helper methods such as `renderBundle`, `renderPageStatus`, `renderStackLayout`, `renderContents` and `renderFieldContents`. Each takes the request, the response, the `pageContext`, the `_activeTag` and the parent tag, and returns true when a nested tag returned SKIP_PAGE and `_releaseTags` has already run. Callers return immediately on true: `_jspService` uses a bare `return`, and the helpers use `return true`. Today every one of these calls casts the parent argument to a concrete tag class, such as `RenderingContextTag`, `PageLayoutTag`, `PageButtonBarTag`, `PageStatusTag`, `MessagesTag`, `StackLayoutTag`, `ContentsTag`, `RowLayoutTag` or `LabeledFieldLayoutTag`.

The casts are probably redundant. The variables being passed (`renderingContextTag`, `pageLayoutTag`, `contentsTag_1`, `contentsTag_2`, `labeledFieldLayout` and the rest) appear to be declared with the same class they are cast to, and each helper's last parameter probably uses that same type. A cast to a variable's own static type does nothing at compile time or at run time. That is the premise I have to confirm before removing any of them. If a variable turns out to be declared as a supertype such as `Tag` or `JspTag`, dropping its cast either fails to compile or, if a helper name is overloaded, quietly selects a different overload. I need to check each declaration and each helper signature, and not assume they match.

I am only dropping the cast and leaving everything else alone. I considered retyping the helper parameters to something looser like `javax.servlet.jsp.tagext.Tag`, but that would push casts into the helper bodies wherever they use tag-specific methods, and it would widen the change for no gain. Keeping the concrete parameter types and passing the variables unchanged keeps the calls type-checked and stays minimal. The `_activeTag` argument, the `bw.write(blockNBytes, blockN)` calls between the helpers and the return-on-true structure all stay as they are, including the comments about `_releaseTags` walking up the parent links and about the placement of `credsMsgBundle`.

Other page classes need the same cleanup to stay consistent. The `_jsp__tagNN` call sites also cast the parent to its own type, and some of them also cast `_activeTag` to `JspTag`. Several `setParent((SomeTag) parent_)` calls need one extra check. `setParent` takes a general `Tag`, so any cast there narrows the type and adds nothing to type-checking. However, a downcast can throw `ClassCastException` at run time, so removing it is only behaviour-neutral if `parent_` is always that type in practice. I believe it always is, given how the tags nest, but I should look at how `parent_` is supplied before calling that part neutral.

Edge cases are few because nothing in the control flow moves. The repeated `bw.write` calls, such as the three consecutive `block13` writes before `renderPageStatus` and the `block17` and `block18` writes in the contents helpers, must stay in the same order. Every early-return branch must still return `true` from helpers and a bare `return` from `_jspService`, so a SKIP_PAGE raised deep in `renderSavePrefCheckBox` or `renderConnectMsg` still stops all output above it.

For verification, the class must compile, and each call must still resolve to the same helper overload as before. A rendering test should compare the full output of the page before and after the edit and require it to be byte-identical. A second test should drive a nested tag to return SKIP_PAGE and confirm that nothing is written after that point and that each tag is released exactly once.